The date picker has three problems. Changing the date validator or the min/max selectable dates does not update day cells that are already on screen: a day can stay enabled or disabled wrongly until it scrolls out of view. The previous-month button can ask the month list to scroll to a negative item when the list sits partly scrolled on its first page. Day cells also swap between two ways of tracking their container color, which can make the color jump. Enabled states should always match current constraints, backward navigation should stop at the first page, and color changes should stay consistent.

In MonthGrid the enabled state of each day is computed inside remember(millis). The comment above it already admits the flaw: a new dateValidator or a new state.minSelectableDate or state.maxSelectableDate value does not recompute cells that are already composed for the same day. When a caller tightens or loosens the range, visible cells keep stale enabled flags. The fix is to key the remember on everything the block reads: millis, dateValidator, and the two selectable-date values. Caching the result is still fine; the problem is only the missing keys. Dropping remember would also work, but the keys keep the cheap caching and still stay correct. If callers pass a new dateValidator lambda on every recomposition, the cache will recompute each time. That is correct, only less efficient, and worth a look at the call sites.

The previous-month button calls animateScrollToItem(firstVisibleItemIndex - 1). The comment there relies on canScrollBackward being false on page 0. That holds only when the list is exactly at its start. If page 0 is the first visible item but has a non-zero scroll offset, canScrollBackward is true and the call gets -1. Clamping the index with coerceAtLeast(0) settles the list back onto page 0, which is the natural result of pressing back there. The comment should be updated so it no longer claims the button alone prevents a negative index.

DayButton picks between animateColorAsState and rememberUpdatedState depending on animateChecked. When animateChecked changes for a cell, the composable call at that position changes too. The animation state is probably dropped and rebuilt, so the color can jump instead of moving smoothly. I will always call animateColorAsState and switch only the animationSpec: tween(100) when animateChecked, otherwise snap(). The state is then kept across changes, and non-animated cells still change color at once. This needs the snap import, and rememberUpdatedState becomes unused.

Tests should pin down three things. A visible cell must flip its enabled state when the validator or the min/max dates change. Pressing previous while partly scrolled on page 0 must land on item 0 without an error. A cell's container color must settle correctly whether animateChecked is true or false.